Messages that come in through the GraphQL thread sync arrive with none of their attachments and none of their shared location. The sync converts each message's sender, offline threading id and type, but drops the files and coordinates the server sends. As a result, photos, videos, other files and location pins are missing from synced threads, and the message rows have nothing to render for them. Synced messages should carry their attachments, each marked as an image, a video or a plain file, along with their coordinates, so the thread view can show them the way it does for messages that arrive by other paths.

Right now the step that turns a `ThreadQueriesModels$MessageInfoModel` node into a `Message` sets the sender, the offline threading id and the message type, then builds. The query model already holds a location and a list of message attachments, and I am adding getters for them: `getLocation()` and `getMessageAttachments()` on the message node, and `getGraphqlObjectType()`, `getFilename()`, `getFilesize()` and `getUrl()` on the attachment model. Because the converter never reads those fields, every synced message ends up with no attachments and no coordinates. The attachment data factory and `MessageItemView` are being taught to draw images, videos, other files and maps from a `Message`, so this converter is the missing link between them.

The location part is small. When `getLocation()` is non-null, I build `Coordinates` from its latitude and longitude. Otherwise coordinates stay null, which is what the view checks to decide whether to show a map.

For attachments I add a private static `toAttachments` helper. It returns an empty list when the node has no attachment list, so a message without files never gets a null. Each file becomes one `Attachment`, keyed by the file id and the message id. It carries the fbid, file name and file size, plus a mime type guessed from the file name with `URLConnection.guessContentTypeFromName`. The server sends no mime type in this model, and the name is the only hint I have, so guessing from the extension is the practical choice. I also treat a file as a picture when its GraphQL object type name is "MessageImage", because image files may come without a telling name.

The classification has to match what the attachment data factory reads downstream. `getImageUris` looks only for the FULL_SCREEN entry in `imageData.imageUrls`, so a picture gets an `ImageData` with exactly that one `ImageUrl`, using zero dimensions since none are supplied. `getVideoAttachmentData` reads `videoData`, so a video gets a `VideoData` with zero sizes and duration, the URL parsed as its video uri, and a null thumbnail. The factory passes that null on as the preview uri, which I still need to confirm the player accepts. Everything else, including a picture or video that has no URL, keeps neither imageData nor videoData. `getOtherAttachmentData` then lists it as a plain file, falling back to the id when there is no name and to octet-stream when there is no mime type. That keeps a URL-less image visible as a file instead of dropping it. I set both sources to NONQUICKCAM, because nothing here says the media was captured in-app.

There are some edge cases. A null filename gives a null mime type, so the file is a picture only if its object type says so. An unknown extension also gives null. Video detection relies on the name alone, since I know of no video object type name to check. If the file size is absent it comes through as whatever the int getter returns, probably zero.

Tests should cover several things. A node with no attachments yields an empty list. A ".jpg" file with a URL gets only a FULL_SCREEN image URL. A nameless file of type "MessageImage" is still a picture. An ".mp4" file gets video data with the parsed URI. A picture without a URL, and an unknown ".xyz" file, end up with neither image nor video data. A null location yields null coordinates, and a present location carries its exact latitude and longitude.